The test's startup reads the stub market data file twice, with nearly the same stream pipeline written out for ADMIN and NEWS records. Each copy hardcodes the prefix length in its substring call. Collecting a kind's record texts should be stated once, so adding a kind or changing a prefix can't leave the two out of step.

Right now start() in LogNewsTest builds adminMessages and news the same way. It reads every line of stubs/brokerserver/market.txt, keeps the lines that start with a prefix, strips that prefix with substring, and collects the rest into a list. The only differences are the prefix literal and the length passed to substring, which is 6 for "ADMIN|" and 5 for "NEWS|". Those numbers have to be kept equal to the prefix lengths by hand. That is the fragile part: a new kind, or an edited prefix, could cut off the wrong number of characters without anyone noticing.

I'll pull the pipeline into a small static helper that takes the prefix and uses kind.length() for the substring, then call it once for each list. Where the file is read and how lines are filtered stay the same, so the contents of both lists should not change. The helper declares throws Exception, which fits the throws clause start() already has. There is no new behaviour to test. The existing LogNewsTest checks that compare log text against these lists are what should keep passing.